The quiz screen keeps its own sound switch, which starts on. Turning sound off on the intro screen therefore does not silence the quiz's effects, while the levels screen follows the shared setting. Ads on the quiz screen also need to follow the consent choice from the intro screen. The banner and interstitial requests should carry the consent value current when they load, and ads should only start once a consent value exists.

In PitanjaActivity, `soundOn` is a private var set to true, separate from the sound setting UvodActivity holds. NivoiActivity already reads the setting from UvodActivity, so the two screens can disagree. I'll make `soundOn` a read-only getter over `UvodActivity.soundOn`. Copying the value once in onCreate would go stale again if the user changes it later. Because it becomes a val, any assignment to it elsewhere in this class will stop compiling, so I need to check those spots. For consistency with that accessor, NivoiActivity's `UvodActivity.isSoundOn` checks move to `UvodActivity.soundOn`.

For ads, the banner load and the interstitial both take a shared `adRequest` right now. I'd rather call `buildAdRequest()` at each load so the "npa" extra reads `UvodActivity.adConsentFlag` at that moment and not from a request built earlier. The gate in onCreate switches from `currentConsent` to that same `adConsentFlag`, so initAds runs only when it is non-null. That also keeps a null value out of the "npa" extra on the first load. BaseGamesActivity's Java-style getters and `setMediaPlayer` turn into properties and `fromHtml2` becomes `fromHtml`, so other callers probably need updating.

Tests should check that turning sound off on the intro screen keeps the quiz silent. They should check that ads are not set up while the consent value is null. They should also check that each request's "npa" extra matches the consent value at load time.